A quick link whose page id is "NYDIG", in any casing, never opens the NYDIG screen through the direct mapping. It drops into the dynamic fallback. Any casing of that id should route straight to the NYDIG navigation item, the same way the other static quick links do.

QuickLinkRouter keeps a static map from page ids to StaticNavigationItem values. Before lookup it lowercases the incoming id into lcase. Every key in the map is lowercase except "NYDIG". So when "NYDIG" or "nydig" comes in, it becomes "nydig" and misses the key. The existing comment even says this entry is never matched and falls through to the dynamic branch. The map entry is dead weight, and NYDIG links reach the wrong code path.

I could special-case the id or stop lowercasing. Both are worse than making the key follow the rule the rest of the map already follows, so I'll lowercase the key to "nydig". I'll also replace the comment with one stating that the map keys are the lowercased page ids. No other file changes; I'll probably need to check for any code that relied on the uppercase key. A test should check that ids "NYDIG", "nydig" and "Nydig" all resolve to StaticNavigationItem.NYDIG and not to the dynamic branch.